The popular-titles filter test has two weak spots. The release-year slider touch hard-codes the range bounds (1900 and 2026), so it breaks as soon as the slider's real range changes. It also never checks that removing the filter resets how the genre list looks. The test should follow the slider's actual range and confirm the genre rows look unselected again after clearing the filter.

Right now the year slider test computes its touch fraction from fixed numbers, (2000f - 1900) / (2026 - 1900). That only hits the 2000 position while the RangeSlider really spans 1900 to 2026. If the upper bound follows the current year or the range moves, the touch lands somewhere else, and the "year <= 2000" assertion can pass or fail for the wrong reason. I'll derive the fraction from years.getValueFrom() and getValueTo(). Those return floats, so the division stays floating-point without the 2000f literal.

The second gap is after card_filter_remove. The test checks the reloaded count of 40, the "50 titles" total and a rating reset to 0. It says nothing about the genre list, which was probably highlighted when genres were picked earlier. I'll look up the row at adapter position 2, which I take to be comedy and which I think is selected earlier in the test, though that needs a look. Its txt_title text color should be back to colorTextGray. The RecyclerView may not have bound that holder yet, so I'll first wait with AppTestSupport.await until findViewHolderForAdapterPosition(2) is non-null. Reading the holder straight away could give a null and a flaky failure.